When the nucleic acid test lookup returns an empty list, the verification step in GTMControl fails instead of finishing, because it reads a first record that isn't there. A person with no test on record should go through the normal flow, with the time-limit check skipped.

Right now, after gson turns the response into a List<Nucleic>, the code reads list.get(0) to fill nucleateCheckDate and nucleateResult. An empty array from the service makes that throw IndexOutOfBoundsException, which breaks the whole chain for anyone with no test result. I'm guarding those two reads with a non-empty check instead of catching the exception, which would hide real faults. I'm keeping the "only take the first record" rule as it is. When the list is empty, both fields keep whatever they held before, so I want the comment near the access_time_limit check to say that an absent test is treated the same as an unparseable date.

I still need to check what the fields hold before this point. If nucleateCheckDate is null, SimpleDateFormat.parse throws NullPointerException, not ParseException, so I have to confirm the surrounding catch covers it. I also need to make sure later code handles an empty or null nucleateResult. Tests should cover an empty list with access_time_limit both set and unset, and confirm a non-empty list still uses the first record.